ProductChecker has two spots that assign a value to a local variable and return that variable on the next line. Static analysis flags these as redundant locals. Return the expressions directly so the warnings go away and the code is easier to read, with no change in behaviour.

In the method that parses `content` into a `HybridConfigure`, the cast result of `jsonResponse.getObject(new HybridConfigure())` goes into `cashEwConfigure`, which is then returned at once. `checkOnlineJson` does the same thing with `TextUtils.equals(oldjsonversion, newversion)` stored in `equals`. Neither local is read anywhere else, so the inspection's "local variable is redundant" warning is correct.

I will return each expression inline. In the parse method the return stays inside the try block, after `prase()`. That keeps the exception path the same: a failed parse or cast is still caught, logged through `Logger.e`, and falls through to whatever the method returns after the catch. The name `cashEwConfigure` was also misleading, and it disappears with this change. Sibling classes get the same cleanup alongside this one. No test change is needed. Any existing tests for `checkOnlineJson` and for parsing valid and invalid JSON should still pass unchanged.